The app list adapter computes values it never uses. In its constructor it reads the display density and density DPI. In getView it loads a frame drawable, through a deprecated call, every time a new row is inflated. These should go: they add lint warnings, a needless suppression and wasted work on each new row.

In the constructor of AppListAdapter I read `density` and `densityDpi` from the display metrics, but nothing after that refers to them. `baseHeight` is built only from its own earlier value and `R.dimen.item_margintop`. In `getView`, when `convertView` is null, I fetch `android.R.drawable.alert_light_frame` into a local `background`. I hide the deprecation warning with `@SuppressWarnings`, and then the variable is never used. Inflating `R.layout.item` and creating the `ViewHolder` never touch it.

I could switch to a non-deprecated drawable lookup instead. That would still leave a dead local, so the simpler fix is to delete the three locals and the annotation. The `Drawable` import may then become unused, and I should check whether anything else in the file still needs it. Nothing observable should change: row height and the inflated layout stay the same. So I only need a build with no new warnings and a quick look at the list rendering.